The class that bundles our Rx mapping lambdas and switches on `kind` is very hard to read and maintain. It implements an interface called `fv.n_2`, and it refers to types through short names such as `zu.h_2`, `zu.r_2`, `kw.q_2`, `yv.a_2` and `v1.q_2`. No one can tell which RxJava, Kotlin or Apollo type each one means. Collection streams also go through a `j$` helper rather than the standard streams. I want every type written by the real library name it stands for, and streams used directly, with no change in behaviour for any kind.

Today `MappingFunction` implements `fv.n_2`. Its `apply` switch builds values from types whose names say nothing. `zu.h_2` is used for `E`, `e` and `g`, `zu.r_2` for `flatMap` and `just`, `zu.a_2.LATEST` is passed to `toFlowable`, and `kw.q_2.a` is returned as a unit value. Every list is streamed as `Collection$_EL.stream(list)` with `j$.util.stream.Collectors`. The logic is ordinary Rx and stream plumbing, but to review any branch you first have to guess what each identifier means. That is the real problem: reviews cost time and mistakes go unnoticed.

From how each name is used, I can map it with fair confidence:
- `fv.n_2` is the Rx `Function`.
- `zu.h_2` is `Flowable` and `zu.r_2` is `Observable`.
- `zu.a_2` is `BackpressureStrategy`, since `LATEST` is passed to `toFlowable`.
- `yv.a_2` is `Schedulers` and `bv.a_2` is `AndroidSchedulers`.
- `zv.a_2` is `BehaviorSubject`, given the `onNext` and `d()` usage.
- `hv.b_2` is `ObjectHelper`, and `lv.d_2` is the combine-latest Flowable operator, since it is built with sources, a combiner and a buffer size.
- `kw.q_2` is `Unit` and `kw.m_2` is `Triple`.
- `lw.r_2` is `CollectionsKt`, `fx.m_2` is `StringsKt`, `v1.q_2` is the Apollo `Utils`, and `s1.d_2` is `ApolloMutationCall`.

I will write these as fully qualified names inside the file. Explicit names make the mapping checkable in one place.

The member names stay as they are: `Flowable.E`, `Flowable.e`, `Flowable.g`, `Unit.a`, `Schedulers.c()`, `ObjectHelper.b`, `StringsKt.j`. Renaming members is a separate and riskier step. Each one must match what the referenced class actually exposes in our build, and that still needs a check against the dependency we compile with.

For streams, I will call `list.stream()` directly and use `java.util.stream.Collectors` and `Stream`. This is a simpler choice than keeping the `j$` helper behind a nicer name. The branches only use `map`, `filter`, `flatMap`, `anyMatch`, `concat`, `of` and `toList`, and these keep encounter order. So kind 4 still yields one output per input in order, and kind 6 still puts the notice and header before the section rows.

The edge case I care about is runtime support. If the minimum platform we target lacks native `java.util.stream`, this becomes a crash, so I probably need to confirm the min SDK or the desugaring setup before merging. A second concern is the constructor for kind 10, which now takes `BehaviorSubject`. Its callers must already pass that type, or they will stop compiling.

Other files must change alongside this one. `ReactiveStep` and `JourneyMapper` implement the same opaque interface, `TaggedLambda` implements other opaque interfaces, and all three use short names and `j$` streams. If they are left mixed, you could not tell that `fv.n_2` and `io.reactivex.functions.Function` are the same thing. `TaggedLambda.evaluate` also returns the Flowable type, and `ReactiveStep` takes the scheduler type in its constructors.

Tests should pin behaviour per kind:
- Kind 5 with a null or empty list emits an empty list, and the converter is never called.
- Kind 10 lists an entry twice when it passes both the primary and secondary filters. It sends the empty holder when nothing passes `RETAIN_FILTER`, and it returns the filtered list either way.
- Kind 24 re-emits a non-empty list once, unchanged, and reloads on an empty list.
- Kind 4 and kind 9 preserve order.
- Kind 3 collects all company ids before calling `onNext` on `emails`.